In the bookmark list, recycled rows show stale checkbox states: a checkbox ticked on one row appears ticked on whatever item later reuses that view. With several list screens open, an adapter can also inflate rows with another activity's inflater. Each row should reflect its own item's selection and its own screen's context.

In getView, the row's CheckBox comes from the recycled viewholder. The code shows or hides it, but its checked state is never reset, so whatever state the previous occupant had carries over. The fix is to set checked from selectedItems.contains(rec) at bind time, before anything else touches the box. That makes selectedItems the single source of truth. Any listener that gets attached afterwards should not fire on this programmatic set, but I still need to check where the check-change listener is attached relative to this line. Separately, checkBoxes3 keeps growing because each bind appends again, as the existing comment notes. I am leaving that alone here.

The inflater field is static, so constructing a second adapter overwrites the one the first adapter uses. That ties rows to the wrong, possibly finished, activity. Making it an instance field fixes this, and nothing else should need to change if it is assigned in the constructor. I should confirm no static code reads it.

A test should select an item, scroll so its view is recycled, and assert that unrelated rows render unchecked. It should also create two adapters and check that each one keeps its own inflater.